The navigation view model keeps two pieces of state that duplicate others: one flag tracks whether a dealer location is selected, and a separate list holds Google place-search results. Observers can drift apart. Each concern should have a single source of truth.

NavigationViewModel2 exposes dealerLocationSelected as a MutableLiveData(false) and googlePoiList as a MutableList<PoiSearchResult>. In NavigationHomeFragment, dealerLocationSelected is set true or false in the same branches that decide whether the banner should show. googlePoiList is cleared and refilled in place from response.results. So the flag probably just mirrors bannerVisible, and the list probably overlaps steps. Keeping both means one observer can miss an update that another sees. I plan to delete both fields and leave the existing bannerVisible and steps in place, rather than add a new combined holder.

The fragment has to change with this: the dealer branches should set bannerVisible, and the search callback should clear and refill steps. That only compiles if steps accepts PoiSearchResult items, which I still need to confirm. Any other readers of the two removed fields, in layouts or data bindings, still need a look. A test should pin down two things. Selecting a dealer-type place sets bannerVisible to true, and any other place sets it to false. A search response replaces the contents of steps without replacing the list object itself.